The reminder test that checks a newly created item gets its alarm opens the reminder detail screen with a hand-built theme background attached. That theme detail has nothing to do with alarms and couples the test to theme internals. The test should open the screen from the note id alone.

In createdItemGetsItsAlarm, the test starts RemindDetailedActivity with two extras. One is "Note_id". The other is "background", a JSON string that fastjson builds from ThemeUntil.getThemeStr(app, "theme1"). The test then clicks add and follows the next started activity to check the alarm. The background extra is plumbing about how the screen looks, not what it does. It drags ThemeUntil and fastjson into a test about alarms, and it hardcodes a theme name. The other new job tests, such as the todo ones, open detail screens by following what the app starts instead of hand-assembling such extras.

I will build the intent with only "Note_id" and drop the ThemeUntil import. The risk is that RemindDetailedActivity might read "background" without a fallback. I still need to check that its setup copes when the extra is absent, probably by falling back to a default theme. The test should still pin down the real job: after add, the editor starts, and the saved item ends up with an alarm.